The hot-earth page test that taps globe markers never proves that the globe draws a marker for each item of the earth detail. It builds its own marker around an item and hands that to the selection callback, so it would still pass if the globe showed no article, video or panorama at all. The test should instead wait until the globe holds a marker for every content, smart video and panoramic video in the detail. Tapping those real markers should then open the article page, the video player (with the right contentId) and the VR player.

Today `select` makes a fresh `ScreenMarker`, sets its `userObject` to the item and passes it to `globe.userDidSelect`. That only tests the dispatch from `userObject` to an activity. `globeMarkersOpenArticlesVideosAndPanoramas` takes `detail.contents[0]`, `detail.smartVideos[0]` and `detail.panoramicVideos[0]` straight from the view model state and never looks at `globeControl.objects`. For the smart video it only checks the `contentId` extra, not which activity started. The wisdom-class test already reads the globe's own markers, so the stronger pattern is already in the file.

I'll move that marker-reading lambda into a shared `markedItems(globe)` helper. I'll also change `select` to find the globe's own marker whose `userObject` is the item, by identity. A tap then goes through a marker the globe actually created, and a missing marker fails loudly in `first`. The wisdom test uses the helper as well.

In the detail test I'll build the expected set from `contents + panoramicVideos + smartVideos`. I'll wait until the number of `ContentEarthVO` markers equals that total, then compare the `contentId` sets. Then I'll pick one marker each by `type`: 2 for article, 3 for video, 4 for panorama. I won't rely on which list an item came from. The video check gains an assertion on `VideoPlayActivity` as well as the `contentId` extra. The panorama assertions on `ExoVRPlayActivity` stay as they are.

Markers probably appear only after each cover image loads, so the wait has to cover that. In `GlideUtil`, relative image URLs are currently prefixed with a hard-coded host, so under the test server covers would never resolve and the wait would time out. The prefix should use `ChangeUrlSetByEnvironment.baseUrl`, which the test environment can point at the local server. Whether the test server actually serves those cover paths still needs a look.

Comparing only sizes could hide a duplicate paired with a missing item, which is why I compare the `contentId` sets. That comparison itself assumes the ids are distinct across the three lists. The test should pin down one marker per detail item, matching ids, and the right activity plus extra for each of the three types.